The call that fetches temporary object-storage credentials before playing a recorded clip is named getOssFileUrl, which wrongly suggests it returns a file URL. Callers in the two-camera history preview and the other playback, feedback and support screens should use a name that says they get an STS token.

In fetchCredentialsAndPlay, when ToastUtils.isRecordExpired reports that the stored credentials for the record are stale, the code asks ServerApi for fresh ones. It passes the endpoint and ossFromId and hands the result to onCredentialsResult. Otherwise it reuses the cached JSON. The server call is named getOssFileUrl, but the callbacks here and elsewhere read access keys and an Expiration out of the response, so it is really an STS token request. The name misleads anyone reading these screens, so I am renaming it to getStsToken in ServerApi.

I am not adding a wrapper or keeping the old name as an alias. Every caller has to move to the new name anyway: the two-camera preview, the G50 preview, the SD-card and online history screens, the Js2 screen, the customer service center and the Kotlin FeedbackOnline. Keeping both names would keep the confusion alive. Arguments and callbacks stay as they are, so the expiry check and the cached path behave the same. The real check is that the project compiles with no getOssFileUrl references left.